ApiResult and ApiSuccess are imported from several different packages across the app: app.result, network, app.network, app.api, apiresult, result and app.remote.result. The API call classes are also constructed with a trailing null. Callers should use the single app.remote result types and drop the meaningless extra argument, so the call sites stay consistent.

CreditRequestSuspend currently imports ApiResult and ApiSuccess from app.result. It builds GalteTro with the handler, the agreement, the request and a trailing null, then passes it to viewModel.handler.safeApiCall. On ApiSuccess it reads result.data. Other callers do the same thing with other packages: loadVasSections, loadVas and connect use network, the payment.prepay files use app.network, and a DeleteDevicesContinuation call also passes a trailing null. The result types probably now live in app.remote, and the call classes probably no longer take that trailing parameter. That needs confirming in the GalteTro constructor.

The fix is to point the imports at app.remote and drop the null. I would not keep the old packages as aliases, because that only keeps the split in place. The when branch on ApiSuccess and the handling of other results stay the same. Every caller of these call classes has to change at once or the build breaks. A compile of the whole project is the real check. A test should confirm that a successful GalteTro call still yields result.data and that a failure is still passed back.